Starting a voice call while a video chat is still open is only partly blocked. The guard in the voice-call screen keys off a voice-type flag of the video chat rather than whether a video chat is actually running. Any live video chat should block a new voice call and show the "already calling" tip.

Both VoiceCallAct.start and createIntent refuse to open the voice screen when VideoChatActivity.VOICE_TYPE is set. That flag names a call type, not whether a video chat screen exists. So a video chat of the other kind, or a flag that is set but stale, gives the wrong answer: a second call can open on top of a live one, or a call is refused with nothing running. What I actually want to ask is "is a video chat alive right now". So I'm adding an isAlive() query on VideoChatActivity and using it in both entry points. createIntent keeps its extra MaskedPartyVideoChatAct.isInCall() check, and both still show the same tip string.

In VideoChatActivity, the alive state has to be set when the activity is created and cleared when it is destroyed, including after a crash or finish. Otherwise voice calls stay blocked. I also need to check other readers of VOICE_TYPE to see whether any of them really meant "alive". Tests should pin down three things: a voice call is rejected while any video chat exists, it is allowed once that chat is destroyed, and createIntent still returns null while the masked-party call is active.